Setting the first and last words of the vocabulary list onto parola1 and parola20 calls toString() on each element before upper-casing it. That call does nothing when the elements are already strings. The lines should be tidied so they read clearly without changing what appears on screen.

After compila_dizionario fills the dictionary, the method writes vocabolario.vocabolario[0] into parola1 and the last element into parola20. Each element goes through toString() and then toUpperCase() first. Since toUpperCase() is called directly on the result, the elements are probably already Strings, so toString() just returns the same object. I still need to check how the vocabolario field is declared. If it were an Object array, removing toString() would stop it compiling. I drop the call rather than wrap it in something else, because the plain toUpperCase() says exactly what is intended.

What shows on screen stays the same. One small difference: if an element were null, the exception would now come from toUpperCase() rather than from toString(), and it would still be a NullPointerException. The existing comment about indexing already covers the empty-array case, which still throws, and it stays accurate. A test should pin down that parola1 and parola20 show the upper-cased first and last words for lists of different lengths.